When a label is written to a stream, ZplLabel.writeTo cuts each char to its low byte. Any text above U+00FF, such as the euro sign, reaches the printer garbled. The label's ZPL should go out as proper UTF-8 bytes, matching what getZplCode returns, so printed text is correct.

Right now ZplLabel.writeTo walks the string from getZplCode and writes each char as (byte) charAt(i). Only characters up to U+00FF survive, and even those go out as single Latin-1 bytes rather than any declared encoding. ZplElement.writeTo has the same loop through write(int). The fix is to encode the whole string with getBytes(StandardCharsets.UTF_8) and write it in one call. That is simpler than a per-char loop, and the charset is explicit instead of relying on truncation.

This changes the output for U+0080–U+00FF: é now becomes two bytes rather than one. Field text is escaped by formatField, so chars above U+00FF should be escaped per UTF-8 byte there, and the element writer needs the same encoding. A test should check that writeTo on both an element and a label produces exactly getZplCode().getBytes(UTF_8). The test should use text mixing é with €.